HomeViewModel exposes one localization LiveData under five names: localeState, permissionMessage, localization, a getLocalization() getter, and localizationLive. It also offers a getLocaleState() getter. Each caller picked a different alias, so it is hard to tell that they all read the same texts, and every new screen adds to the spread. The view model should expose the localization only under localeState (nullable) and localization (non-null view), and callers should read one of those.

Today localeState is the only real holder, a MutableLiveData<VeldevioLocalization?>. permissionMessage is the same object under a field name. localization casts it to LiveData<VeldevioLocalization>. getLocalization() returns that cast, localizationLive returns localeState through a Kotlin getter, and getLocaleState() returns it to Java. None of these adds behaviour. They exist only because callers asked for the texts by different names. I'll drop permissionMessage, getLocalization(), localizationLive and getLocaleState(), and update the comment above the remaining getters to match. The Java getters for countryIso, countries, currencyList and generalData stay, since they aren't part of this cleanup.

The callers have to move in the same step or the build breaks. CoinDetailsClickHandler goes from localizationLive to localeState. VerificationViewModel stops using getLocaleState() and reads the field. SpotTradeAction swaps permissionMessage for localeState. HomeActionRunner reads the localization field instead of getLocalization(). Both surviving names are @JvmField, so Java can reach them directly. Behaviour shouldn't change, because every name points at the same LiveData and each caller still null-checks the value before showing the notHavePermission or errorOccurred toast. I should search for any other users of the removed names and check that the cast on localization doesn't hide a null for callers that skip the check. A test should confirm that a permission denial still posts the toast once the texts are loaded, and posts nothing while localeState is null.